The true/false static screen no longer builds against the shared course, extension and view-model code, which now uses different names. The course source type, the empty-string helper, the init-params field for the source, the view-model factory, the idiom's correctness flag, the lesson-progress call and the view model's "active" setter have all been renamed or reshaped. The quiz and listen-and-learn screens are being brought in line too. I want this fragment compiling again with exactly the same behaviour: same button colours, same feedback, and the same result recorded for each answer.

Today `TrueFalseStaticFragment` builds a `TrueFalseViewModel` through an assisted `Factory`. It passes `InitParams` with `id`, `source` and `orderIndex`, where the source is a `LearningMode` from `app.courses.model`. When the idiom arrives, the fragment colours the True and False buttons from `idioms.isCorrect`. True passes `isCorrect` and False passes its negation into `onAnswerSelected`, each with the other button's label as the correct answer text. The answer then goes to `lessonProgress.submit` as a `CourseItem.ToggleableItem`, and `viewModel.active` is assigned. Correct answers show `String.empty()` as feedback text.

Those shared names have moved. The neighbouring quiz view model now switches on `CourseType.COMBO/COURSE/JOURNEY` from `app.courses.model`, reads `initParams.learningMode`, and imports `extensions.emptyString` and `params.InitParams`. The other fragments follow the same pattern. So this fragment fails because it still refers to the old identifiers, not because of any logic fault. The fix is to rename at each use site. I don't want to add aliases or keep the old names alive, because the sibling fragments are moving to the new names and a shim would leave two vocabularies in the codebase. That means `newInstance` takes a `CourseType`, and the named argument becomes `learningMode = idiomSource`. The injected type becomes `TrueFalseViewModel.TrueFalseViewModelFactory`, the idiom flag is read as `correct`, progress goes through `addIdiomResult`, and the view model is told through `setActive(isCorrect)` now that a setter method replaces the assignable property. I should confirm those last three against the view model and progress classes before relying on them.

Two smaller compile issues come with the move. The fragment uses `R.layout`, `R.drawable` and `R.string`, and the module's `R` probably no longer resolves implicitly from the fragment's package. So I import `com.jalnenex.idioms.mechanic_truefalse.R` explicitly, matching the binding import. The other is `colorAnimator.addUpdateAction { ... setTextColor(it) }`. `addUpdateAction` is probably generic over the animated value, and the lambda alone doesn't pin the type, so I give `<Int>` explicitly. The animator comes from `ofArgb`, so `Int` is the right type for `setTextColor`.

The logic itself must not drift. True is the right answer exactly when `correct` is true, and False exactly when it is false. So the background choice stays as it is: correct styling on True when the statement is correct, and the opposite on False. The negation on the False click stays too. The label passed for a wrong tap is still the other button's text. The idiom id argument and the order index flow through unchanged. Only the source's type and its field name in `InitParams` change.

Whatever `source` holds is now decoded as a `CourseType`, in both `newInstance` and wherever the base fragment reads `idiomSource`. If the base fragment or the argument bundle still serialises the old enum, restoring a saved fragment could fail. I still need to look at how `HiltTrueFalseBaseFragment` reads that argument and make sure it uses the new type too. COMBO is probably resolved inside the view model or use case, as in the quiz mechanic, so the fragment doesn't need to care.

A test should pin the answer flow. With `correct` true, tapping True records a `ToggleableItem` with `true`, shows empty feedback and calls `setActive(true)`. Tapping False records `false` with feedback naming "True". With `correct` false, both results flip. A further check should confirm that `newInstance` with each `CourseType` value reaches the factory as `InitParams.learningMode`.